The VIP price config manager reaches into the login info object to get the current user id when caching config. It also calls an explicit getter on price tip items. Both should go through the project's current accessors, so that cache keys and the "place 4" check stay consistent with the rest of the codebase.

Today `updateConfig` stores a non-null `configMap` in `configCache` under `CommonEnvManager.getLoginInfo().userId`, then notifies listeners. I want the key to come from a direct user-id accessor on `CommonEnvManager` instead, so the id has one source. The risk is a mismatch. Whatever reads `configCache`, probably `getUserPriceEntries`, has to use the same accessor, or entries are written under one key and looked up under another. Those readers still need a look, and so does what each form returns when nobody is logged in.

The second spot checks whether `vipPriceConfigEntity.getItemList()` has any item whose place equals 4. I am switching `priceTip.getPlace()` to Kotlin property access, `priceTip.place`, because the price tip type is changing in step. The comparison stays the same. A test should show that the config cached for a user is returned for that same user, and that an item with place 4 still makes the check return true.